Several activity classes keep the static join point for their advised onCreate in a field named `ajc$tjp_0`. The name says nothing about what the field holds, and the `$` makes it awkward to read and search. Give it a clear, descriptive name across all these activities, with comments updated to match, so the setup of each class is easier to follow. Behaviour must not change.

Today each activity holds a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, initialised to null. A static block calls `preClinit` (or `initJoinPoints` in some classes), which builds it through `JoinPointFactory.makeStaticPart` with a "method-execution" signature for onCreate. onCreate then passes it to `JoinPointFactory.makeJoinPoint` along with `this`, `this` and the bundle, and hands the resulting state array to the advice. The only problem is the name: it is opaque and hides the fact that it describes onCreate's execution. I'm renaming it to `onCreateJoinPoint` in every activity that follows this pattern, and updating the comments that mention it, such as the one saying class initialisation fills it before onCreate runs.

The field is private, so each rename stays inside its own class. Even so, I'll probably grep for `ajc$tjp_0` across the project to catch closures or anything that might reach it by name or by reflection. A text search is better than renaming one class at a time and trusting the compiler. I'm deliberately leaving the signature strings, the line numbers passed to `makeStaticPart` and the state array order alone, because the advice and the closures depend on them. A test should confirm that onCreate still builds a non-null join point with the same signature and that the advice still runs the body.